In ChatListViewActivity, the field holding the long value read from the "loop" intent extra is named chatId2. That name suggests a second chat identifier. The value is actually used when the activity is opened from the phone screen: it chooses between the fixed phone status text and a running call-duration display, and it is passed to CallDurationTimer. The misleading name makes the phone-mode code hard to follow and invites misuse. The field should be renamed to say what it holds, with behaviour left exactly as it is.

When the "fromPhoneActivity" extra is present, the activity reads a long from the "loop" extra into the public field chatId2, with a default of -1. If the value is -1, it shows R.string.chat_phone_status on either presenceTextPrimary or presenceTextSecondary, depending on ChatLayoutConfig.layoutStyle. Otherwise it clears that text view and starts a CallDurationTimer on it, passing the value. The value never works as a chat id. Its only job is to feed the timer, so it is probably the moment the call started. The name chatId2 hides that.

I'll rename the field to callStartTime and update the read, the -1 check and both CallDurationTimer constructions. I'm keeping the extra key "loop" and the -1 sentinel unchanged. Changing the key would break whatever sends this intent. Changing the sentinel would alter behaviour, and this should be a pure rename. I'm also leaving the field's public visibility as it is, even though a private field would be tidier, to keep the change small.

Because the field is public, other code might refer to chatId2. I don't need to search the project for it before renaming, since the compiler will catch any reference I miss. The existing comment in this block talks about a "loop id". I'll leave its wording as it is for now, but it may need a second look once the new name is in place. A test should check that a missing "loop" extra shows the fixed status text, and that a real value starts the timer on the text view chosen by layout style.